When a HuaMai device is picked as the video source on the main screen, its video area becomes visible but stays blank. The video opens, the "打开成功" toast appears, and the audio and talk buttons work, yet no picture is ever drawn. The area should show the open HuaMai video's pictures and keep them updated while it is on screen. When there is no picture, for example after the user leaves the screen and the video is closed, it should show a plain placeholder instead of nothing. Right now a user cannot tell whether the video is working at all.

HuaMaiPlayView today is a bare View with only its two constructors. Selecting device 4 makes id_play_view visible, but nothing ever paints into it, so it stays empty even while MainApp.mVideoHandle refers to an open video. The fix belongs in the view. In onDraw I fetch a frame from MainApp.getJni().getVideoFrame(mVideoHandle) whenever the handle is not -1. I scale it into the view's full bounds, or fill the view with a placeholder colour (0xFF37474F) when the handle is -1 or no frame comes back. I then schedule another invalidate after FRAME_MS, 200 ms.

Asking for frames from inside onDraw is simpler than having the video side push bitmaps into the view, and it means the view needs no new setter or listener. The cost is that it keeps redrawing while it is attached. The null check on the frame matters because an open handle can still have no picture yet, and that case should look the same as a closed video. I reuse one Rect rather than building a new one on every draw.

The test then needs to read back real pixels. HuaMaiTest's Robolectric run has to use GraphicsMode NATIVE, because otherwise drawing into a Bitmap probably yields nothing useful. I add a small helper that draws the view into an ARGB bitmap and samples its centre. After a successful open, the centre should be #2E7D32, which is probably the solid colour the test's fake JNI frame uses; I still need to confirm that. For the closing case I keep the ActivityController so I can pause the activity. I then wait until the centre turns to the placeholder colour; Middle draws the view itself on each check, so it does not depend on the delayed invalidate. This also depends on pausing actually closing the video and setting the handle back to -1, which other code handles and which I still need to check.